The option-icon calls in the quiz screens (the multiple-choice match screen, training and exam) pass bare numbers to setOptionIcon: -1 for no mark, 3 for a chosen option, and 1 and 2 for right and wrong in exam review. Readers have to guess what each number means, and a wrong one is easy to miss. A few spots also call New_ServerApi.getInstance() and throw the result away before a static call. The wanted outcome is named icon states everywhere, with no change in behaviour.

Right now, InMatchMultipleNewActivity sets each option's icon with raw integers. When options are built for a topic, or reset to four blank slots, it passes -1. When an option is toggled in the selection handler, it passes -1 on deselect and 3 on select. InExamActivity uses the same numbers and also 1 and 2 when marking right and wrong answers on review. The icon states are fixed and shared across screens, so magic numbers here are just a readability and typo risk.

I'll swap each number for the named constants UN_ANSWER, CHOOSE, RIGHT and ERROR. Since none of these activities declares them, I expect they belong on the shared base class, probably BaseActivity. I still need to confirm where they live and that their values match the old -1, 3, 1 and 2. If they don't match, the icon drawables would silently shift. I'll keep the parameter an int instead of moving to an enum, because that keeps setOptionIcon's signature and every caller unchanged. I'll do the same in InTrainingActivity and InExamActivity so no screen keeps the literals.

Separately, the lone New_ServerApi.getInstance() before saveErrorTopicRecord (and before queryExamGradeList in ExamLogListActivity) looks like dead code. The following calls are static. I need to check that getInstance has no initialisation side effect these methods rely on before I drop it. For tests, I'll check that selecting and deselecting options, the blank reset, and exam review icons all look the same as before.